The TV schedule page, reached from the Watch tab's hero "next programme" tap, does not work today: the schedule screen does not build against the app's current base classes and helpers, and nothing checks what it shows. Users expect it to list today's programmes under their time slots, with a strip of days at the top, and a tap on another day should replace the list with that day's programmes. It should work from the landing's schedule file and be covered by a test, so it does not quietly break again.

The schedule fragment is written against APIs that probably no longer exist in this form. It overrides onDestroyView8 and a createBinding that returns a SectionBarBinding, and it imports copy and release from app.util. It reads the edition through settings.getEdition(), builds its SectionEvent with title, category, brand and screenName, and reports errors through showErrorWithRetry. It also relies on createAdvertisement, ScheduleProgramArgs and FragmentScheduleProgramBinding, which it needs to exist. My plan is to align these with what the base fragment and helpers offer now: onDestroyView, getToolbarBinding, releaseAd and transferMatchingAds, settings.edition, the id/uuid/url event fields, onError with needGoHome set to false, and programFiles() as an extension on the edition. After that I add the missing args class, the view binding and the non-landing ad helper.

For the test I put a case next to the existing WatchTest flows. It finishes onboarding, taps "Watch", waits for WatchFragment, then navigates with WatchDirections.toScheduleProgram("2101", "/static/cnai.json"). That matches what the hero tap passes, and it avoids depending on which hero story the landing happens to render. I use a tall w360dp-h1600dp screen so the programme list and the day strip are laid out without scrolling, because findViewHolderForAdapterPosition only returns views that are bound. I look the fragment up among the resumed ScheduleProgramFragments, so a paused instance in the back stack cannot answer for it.

The test should check that today's list contains "First Look Asia" and "Asia Tonight" but not "Weekend Briefing", and that the day strip has exactly 2 entries. After a click on the second day, the list should contain "Weekend Briefing" and "Harvest Season" and no longer contain "First Look Asia". Checking what disappears matters as much as checking what appears, because a list that only appended items would otherwise pass.